TestAddFriendActivity2 is full of bare magic values where the Android framework already has named constants. It fetches the input method service with the raw string "input_method". It checks the back key as the number 4 in onKeyDown. It reports a successful result with -1 in setResult. These work, but a reader can't tell what they mean without looking them up, and the comments have to explain them. The behaviour should stay exactly as it is, with each value written as the framework's named constant, matching the same cleanup in the sibling TestAddFriendActivity.

Today the activity gets the InputMethodManager twice with the literal "input_method": once in the static hideSoftKeyboard helper and once in onCreate, where it is stored in the inputMethodManager field. onKeyDown compares the key code against 4 to finish without a transition. The two click handlers that return an "index" extra of 0 or 1 call setResult(-1, intent) before finishing. None of this is broken. The problem is that the meaning of each number or string depends on knowing the framework's values, and a typo in a string key would fail quietly at runtime and not at compile time.

I want each literal replaced with the constant that has the same value. Context.INPUT_METHOD_SERVICE is "input_method", KeyEvent.KEYCODE_BACK is 4, and Activity.RESULT_OK is -1. Because the values are identical, the compiled behaviour does not change. KeyEvent is already used in the onKeyDown signature, so KEYCODE_BACK needs no new import. RESULT_OK is inherited through FragmentActivity, so it can be used unqualified inside the anonymous listeners, the same way the code already calls TestAddFriendActivity2.this.setResult. Context does need a new import. I considered adding local constants in the class instead, but that would just rename the magic values. The framework constants are the shared vocabulary other Android code uses.

The sibling TestAddFriendActivity has the same "input_method" lookups in its hideSoftKeyboard and onCreate, so it gets the same treatment for consistency. The comment above the back-key check that mentions "4" becomes redundant once the constant names it. The caller that reads the result probably compares against RESULT_OK or -1 already, so it needs no change, though it is worth a glance.

Since this is a pure renaming to equal values, a test only has to show that behaviour holds. Pressing back should still finish the activity with no animation. Each of the two choices should deliver RESULT_OK with index 0 or 1. Tapping outside an input should still hide the soft keyboard.